The quick-game test helper always starts whichever game sits first in the quick game list, so tests cannot choose which game they play. The options test has to start a rummy match to check that no tip appears when tips are off. Tests should be able to name the game they want.

Right now startQuickGame moves to row 83 on the main menu and presses fire. It waits until menu() reports 83, then presses fire again at once, so the first entry of the game list is always the one that starts. It then waits for state 11. The options test now needs a rummy match, so that it can watch the human seat's first draw with tips turned off, and a fixed first-row choice cannot get there.

I'll take the game's menu row id as a parameter and move the cursor with moveTo(game) before the second fire. If moveTo fails I throw an AssertionError that names the row, in the same style as the existing checks, so a wrong id shows up clearly. Taking a row id fits how moveTo already works, where an index would not. The existing callers, PauseTest and CheatCodeTest, switch to passing 118, which is probably the game they started before; that still needs a look. The options test passes 119 for rummy. A test should show that each id leads to state 11 in the intended game.